A label with empty text never gets a texture. Building its bitmap fails because the width comes out as zero. A glyph narrower than one pixel fails the same way. Labels like these should still load and receive a GL texture instead of failing.

TextTexture measures the text and takes the height as 1.1 times the distance from fm.top to fm.bottom. It then passes both sizes, truncated to int, to Bitmap.createBitmap. The existing comment already says that empty text gives width 0 and that createBitmap throws on it. Text that measures under one pixel wide truncates to 0 as well. The height could in principle truncate to 0 too.

I'll clamp each dimension with Math.max(1, …) at the createBitmap call. I won't special-case empty strings earlier. A bitmap one pixel wide is harmless, and it lets the rest of the upload path run unchanged, so the request ends up with a real loaded texture id. I'm also updating the comment to say why the clamp is there. A test should create a text node with "" and draw frames until it loads. It should then assert that getLoadedTextureId() is non-zero.